Several view models and helpers carry three-value results through their own generic wrappers, `PointPair` and `ChartOptionItem`. These are named for unrelated things like chart points and chart options, so code that uses them for KYC status, card submission or indicator info is confusing to read. Use the standard Kotlin three-value tuple everywhere instead, so that meaning comes from the fields and the project stops relying on these odd utility classes.

In KycViewModel, `kycStatusPollLiveData` is typed as `MutableStateLiveData<PointPair<String, String, CardProgressResultBean?>>`. The polling callback builds a `PointPair` in three places. On failure it builds one from a code that stays "999207" or becomes "-1", together with the type and the response data. On success it uses the raw response code. On a thrown error it uses "-1", the type and null. The `PointPair` name says nothing about that code/type/data shape, and the same kind of wrapper shows up as `ChartOptionItem` in OpenCardViewModel, CardMainViewModel, MarginCalculator and IndicatorManager, and as `PointPair` in BaseShareHelper. Kotlin's built-in `Triple` already fits these call sites, so I'm switching to it rather than renaming the custom classes or adding a new shared type.

The mapping of codes and the order of the values stay exactly as they are. Only the container type changes, and the `PointPair` import goes away. Observers of `kycStatusPollLiveData` probably read the values through `first`, `second` and `third` or through destructuring. I still need to check them and any explicit type mentions. If they access the wrapper's own property names or depend on custom equality, they will break with `Triple`. Once nothing uses `PointPair` or `ChartOptionItem`, I can consider deleting those classes. A test should pin down that a failed poll with 999207 emits ("999207", type, data), that any other failure emits ("-1", type, data), and that an error emits ("-1", type, null).